The OkHttp response cache in the Retrofit setup points at the device's system data directory, which the app can't write to, so responses are never cached. Caching should go to a writable, app-accessible directory so the 80 MB cache actually works.

Right now the OkHttpClient builder inside RetrofitProvider passes Environment.getDataDirectory() to Cache. That returns the system-wide data root, not an app-private folder. An ordinary app probably can't write there, so OkHttp's disk cache quietly fails and every request goes to the network. It also ties this networking code to android.os.Environment. I'd rather place the cache in a dedicated http_cache subdirectory under the java.io.tmpdir system property. On Android that property usually resolves to the app's own cache directory, it needs no Context plumbed into this builder, and it drops the Environment import in favor of java.io.File.

The ideal choice would be context.cacheDir, but no Context is reachable here. Using a named subfolder keeps OkHttp's journal files apart from other temp files. The 80 * 1000 * 1000L size cap stays as it is. The edge case is a JVM where tmpdir is unset or the folder can't be created; OkHttp should create it on first write, but that needs a check. A test should confirm that the cache directory ends in http_cache under tmpdir and that a second identical request is served from cache.